The callback interface for camera preview touch events is being renamed, and this class still refers to it by its old name, CameraPreview.Listener. Until it uses the new name the project will not compile. Behaviour must stay exactly as it is.

ObjectTrackUtils holds a touch listener, mTouchListener, whose declared type is CameraPreview.Listener. It receives that listener through setObjectTouchListener. The interface is being given a more specific name, PreviewListener, as part of a wider cleanup of the listener names in the camera code. The same kind of renaming is happening to AspectFrameLayout's measure callback, StickerAdapter's download listener and others. Every reference to the old name stops compiling, so both the field and the setter parameter here have to move to CameraPreview.PreviewListener.

I could keep the old name as a deprecated alias that extends the new one, but that would leave two names for the same contract. The other call sites, such as CameraFragment and FaceLinkSocialWithBeautyFragment, are moving straight to the new name, so I will do the same. The parameter name and the setter name stay as they are, so callers do not change. No new runtime behaviour is added, so a successful build is the real check. I still need to look for any remaining references to CameraPreview.Listener in the files not covered here.